The opening-hours test only checks that a store with known exceptional hours gets some entities after loading. It says nothing about whether the values are right, so a parsing bug could pass unnoticed. The test should confirm the loaded opening time really matches the server data.

Right now the test loads three stores (withHours, without, unknown) through loadOpeningHours. It waits until isDataLoaded turns true, then checks that withHours ended up with a non-empty list of exceptional opening-hour entities and that without and unknown ended up with empty ones. Any entity at all would satisfy that, even one with a wrong or missing "opens" field. So the test proves data arrived, not that it was mapped correctly.

I'll tighten it by asserting that the first entity's getOpens() equals "10:00", which needs assertEquals imported. I'm checking a concrete field and not counting the entities, because the opening time is what the screen actually shows. I'll keep the two empty-list checks for without and unknown as they are. The "10:00" value has to match whatever the test server returns for withHours, so I still need to look at that fixture and probably adjust it. If the list comes back empty, get(0) will throw, and that failure is fine.